On the title protection screen, once a stop loss or take profit amount has been flagged as zero, the error stays after the user enters a valid non-zero value. The field should clear its error and count as valid again so the confirm button reflects the real input.

Right now the stop loss and take profit validation blocks in TitleProtectionViewModel only act when the amount is zero. They set the error description to protection_is_not_zero_error_description, set isValid to false on mutableAmountStopLoss or mutableAmountTakeProfit, and call setIsError(true). There is no path back. When a later input passes that check, the field keeps isValid false and still shows as an error. checkConfirmButton then runs on that stale state, which probably leaves confirm disabled.

My fix is to add an else branch to each zero check that sets isValid to true and calls setIsError(false). This mirrors the existing failure branch and stays local to each field. I'm not adding a general reset before validation, because that could overwrite state from other checks in the same function. The else only runs where the zero check sits, so I still need to look at whether earlier checks in those blocks can mark the field invalid. If they can, this branch must not undo them. It may also be worth checking whether the error description needs clearing when the field becomes valid again. A test should enter zero, then a valid amount, for each field, and confirm that isValid and the error flag recover and the confirm button becomes enabled.